The banner ad host contract uses vague, mixed-up method names. Some, such as onHostPause and onHostResumeCheck, describe screen lifecycle events. Others, such as pause, resume and getCurrentAdView, are generic. It is hard to tell from BannerAdFeature's side what each call does to the banner. The host contract should describe banner actions clearly: prepare, show, hide, pause, resume, destroy, detach and get the view. Ad-handling code should then read unambiguously, and the behaviour of the cached banner should stay the same.

BannerCache implements the host contract with these methods:
- onAdReadyToShow schedules the next fetch first, so refreshing continues even if attaching fails, and then hands the current entry's adView to host.onAdViewReadyForAttach.
- getCurrentAdView returns that view.
- pause stops refreshing and resume reschedules it.
- detachAllViews removes every entry's adView from its parent.
- onHostPause delegates to pause.
- onHostStart is empty.
- onHostResumeCheck calls recreateIfStale with the current time and lastFetchTime. Its comment mentions a 5-minute staleness limit.

The names mix "what the screen did" with "what the banner should do", and that makes BannerAdFeature's calls confusing. I'll give the interface one banner-oriented vocabulary:
- prepareBanner replaces onAdReadyToShow.
- showBanner replaces onHostResumeCheck.
- hideBanner replaces onHostPause and calls pauseBanner.
- pauseBanner and resumeBanner replace pause and resume.
- destroyBanner replaces onHostStart and stays empty for now, though it probably deserves a look later.
- detachBanner replaces detachAllViews.
- getBannerView replaces getCurrentAdView.

I'm renaming rather than adding aliases. Keeping both sets would let callers mix them and leave dead methods behind.

The callback field's type moves from BannerAdContainer to BannerAdCallback. I need to confirm that the new type still offers onAdViewReadyForAttach(MoPubView, boolean). Every caller in BannerAdFeature, and any other implementer of the host interface, must switch to the new names.

Tests should pin down the following:
- prepareBanner schedules a fetch before attaching.
- hideBanner stops refresh.
- resumeBanner restarts it.
- showBanner triggers the staleness check.
- detachBanner detaches every cached entry's view, not only the current one.